The screens' failure handlers compare the server status against raw numbers such as 19002072, -2 and 1002. Each screen repeats them, and nothing says what they mean. We want every screen to check one shared, named definition of each code, so a code can change in one place. Behaviour must stay exactly as it is.

In this activity's failure callback, there is an order to respect. If the cancel-apply request failed, it dismisses the progress bar and toasts "取消申请 失败". Otherwise, if the status is 19002072, it switches to load status 3. The cancel-reason check is separate and runs afterwards. I'll swap only the literal for a constant in the network package's NetConst, next to the other network classes, because every screen already imports from that package. I'll keep the else-if order, so a cancel-apply failure still never triggers load status 3. The constant must equal 19002072 exactly, or behaviour changes. I need to confirm that and pin it with a test.

One oddity: the comment says the code means "not logged in", but the constant is named NEED_UPDATE. Elsewhere, 1002 is commented as "needs upgrade" and maps to NEED_LOGIN. Which label is right is unclear, so I'll keep the existing values and comments rather than guess. The same mechanical swap goes to the other screens, including -2, which becomes NetConnectError.